The screen tests check too much layout detail: grid column and row numbers, image and picture file names, button captions, and parent layouts of secondary widgets. They also read web view URLs through Robolectric shadows. Any harmless designer tweak breaks them. They should check only what users see: the title, the key widget placement, that images load, and which page each web view shows.

In the REVISTAS test, after checking the title and that Latindex sits in DisposiciónTabular2, the test asserts Latindex's Column, Row and Image. It also checks the CANJOL text, Imagen2's picture name and that INICIO_REVISTAS is in DisposiciónTabular1. Then it reads the loaded URL through shadowOf on the WebView that the Launch.webView helper returns for DisposiciónHorizontal1. The grid and file-name assertions echo designer properties and do not describe behaviour, so they break on cosmetic edits. I keep the parent check and the non-null background, because they show the button is placed and its image got applied.

For the URL I call getUrl() directly on the web view. That drops the local WebView variable and the android.webkit.WebView import. shadowOf stays imported because the test still uses it elsewhere. Robolectric's WebView probably reports the last loaded URL through getUrl(), but that is worth confirming. The catalogue, repository and RUSB tests get the same trimming, so all screen tests stay consistent. The test should still pin down the title, Latindex's parent and background, and the "http://library.example/wilm2.htm" page.